The package-name joins in this view model, which feed event reporting for installed, missing and overlapping apps, pass nulls, a zero limit and a trailing flag number instead of real values. Readers can't tell what separator options and limit apply. Each call should state its real values, and the reported strings must stay untruncated comma lists.

Today each joinToString call passes null prefix, null postfix, a limit of 0, a null truncation marker, a mapper and a trailing 30. It only works because something reads that trailing number as "use the defaults for these slots". If the arguments were taken at face value, a limit of 0 would probably cut every non-empty list down to the truncation marker. That would make the `length() > 0` checks pass with useless event payloads. I want to spell out the real defaults: an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the never-used marker, and the mapper. Then I want to call the plain overload without the flag. I'm doing this instead of keeping the flag form because that form hides the meaning and ties the call to a specific helper signature.

The same rewrite is needed at the other joinToString call sites in the project. Those that use no mapper pass null for it. Related collection-helper calls elsewhere move to CollectionsKt too. Edge cases: an empty app list must still give an empty string, so no event is sent. A long list must not be truncated. Tests should check that two apps join to "a,b", that an empty list produces no reportEvent call, and that many apps appear in full.